The commodity detail screen fails when the server response is missing fields or has unexpected values. If "groupsTotal" is absent or not a number, or if "comments" or a comment's "images" is absent, parsing throws and the page does not load. A response like that should still render: treat a missing or bad group count as no active group buy, and a missing list as empty.

Right now initData reads "groupsTotal" with optString and passes it to Integer.parseInt. If the field is absent or non-numeric, that throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. The comments block calls optJSONArray for "comments", and then for each comment's "images", and uses the result without a null check. A missing array therefore causes a NullPointerException in the loop condition. The existing comment even warns about the parseInt problem, so this is a known hazard.

For the group count I'll use jsondata.optInt("groupsTotal"), which returns 0 when the value is absent or can't be coerced. That makes the greater-than-zero check skip the group-shopping fragment, which is the behaviour I want. I could wrap parseInt in a try/catch, but that is noisier. The groupTotal string local is probably still used further down, so I'll leave it as it is. For the arrays, I'll put the null check inside each loop condition instead of adding guarding if blocks, which keeps the nesting flat. Tests should cover three cases: a missing or non-numeric groupsTotal, which should add no fragment and not crash; a missing comments array, which should leave mylist empty; and a comment with no images, which should still add that comment.